The favorites adapter and its view holder are moving to Kotlin, and this Java click listener reads their fields directly. Once they move, that access no longer compiles. Tapping the star on a device row must still flip both the icon and the selection, exactly as it does today.

Today the listener casts the holder to FavoritesAdapter.PreferitoViewHolder. It then checks whether elemento is in self.selezionati. If it is, it sets the icon on viewHolder.preferito to not-favorite and removes the element. Otherwise it sets the icon to favorite and adds the element. Both reads are plain field accesses. Once FavoritesAdapter becomes Kotlin, selezionati and preferito probably become properties. Java then sees them only through the generated getSelezionati() and getPreferito() accessors, so I switch the calls to those. I could annotate the properties with @JvmField to keep field syntax, but that exposes raw fields on a Kotlin class only to spare one Java caller, so I prefer the accessors.

The toggle logic itself stays the same: the membership check still decides both the icon and the set update. I still need to confirm that selezionati is declared as a mutable set in Kotlin and backed by a mutable collection. Otherwise add and remove from Java could fail at runtime. A test should click the same row twice and check that both the icon and the set return to their starting state.